During check-in, the screen the family is on can suddenly be replaced. For example, after an online check-in the family may be thrown back to a fresh check-in or emergency-contacts screen instead of staying on the flow they are in. The first choice of screen should happen only once, when check-in opens. Later refreshes of the family's available check-ins must not take the family off the screen they are using.

CheckinActivity calls viewModel.getAvailableCheckins() and observes viewModel.availableCheckIns. The observer sets familyId and then routes: to the emergency-contacts step if any child lacks contacts, otherwise to goToCheckinFragment. The fragments share this view model, and they probably fetch available check-ins themselves, for example after a check-in succeeds. Each time they do, the LiveData emits again and the activity observer runs again. That repeats the navigation and swaps out whatever fragment is showing, such as the one that leads to the online meeting details.

I want the activity to react to the first emission only. A lambda passed as Observer cannot refer to itself, so I will use an anonymous object : Observer<AvailableVirtualCheckIns>. Its onChanged can then call viewModel.availableCheckIns.removeObserver(this) before the routing runs, and the routing itself stays the same. I considered splitting the data into its own LiveData or adding a one-shot event wrapper, but both would touch the view model and every fragment that reads it. Removing the observer keeps the fix inside this one activity. The new type needs an import of AvailableVirtualCheckIns. A test should run an online check-in and then confirm that the online details still open with the right group and event, that the passcode can be copied, and that the meeting link can be joined. That shows the fragments were not replaced after their own refresh.